Error and report events in the watch-stream code go through a core extension helper named postEvent. Its name reads like LiveData's postValue, so it hides that it launches a coroutine in a scope and emits into a flow. Call sites are also inconsistent: some call it as a receiver extension on _streamEvent and others pass _streamEvent as a plain argument. Every emit site should read the same way and say what actually happens.

ExitLiveStreamAction.reportError hands a FunctionError to model._streamEvent.postEvent(model.viewModelScope, Event(StreamError)). The helper takes a scope, which suggests it launches and emits rather than posting synchronously. In the same package, sendMessage and reportLiveStreamWithImage call it in the free-function form, postEvent(_streamEvent, viewModelScope, ...). The name and that second shape make the code read like LiveData and hide the coroutine launch.

I'm switching every caller to the receiver form, _streamEvent.launchAndEmit(scope, event). While updating these imports, the error handlers also move from toFunctionError to extractFunctionError, so both symbols have to exist in the core extension file. I'm keeping the arguments and their order as they are, so only naming and call shape change. I also need to look for other modules that still import postEvent. A test should check that reportError emits exactly one StreamError event carrying the same FunctionError on viewModelScope.